The device, like and identity repositories, APIs and data stores declare their return types with `io.reactivex.l_2`, which is not a usable RxJava type. They should return standard RxJava `Observable`s, so callers and Retrofit see a normal reactive type and the code reads and builds cleanly.

Right now `DeviceDataRepository.registerDevice` imports `io.reactivex.l_2` and returns `l_2<Response<Void>>`. It gets that value by asking `dataStoreFactory.create()` for a `DeviceDataStore` and passing it the entity from `deviceDataMapper.transform(deviceData)`. What `l_2` means is unclear. The same name runs through the whole chain: `DeviceRepository`, `DeviceDataStore`, `CloudDeviceDataStore`, `DeviceApi` and `DeviceApiImpl`. The like and identity layers use it too. The value is just passed through unchanged, so the intended type is plainly RxJava's `Observable`.

I'm only changing the type: the import and the signature become `Observable<Response<Void>>`. Converting or wrapping the result at this layer would hide the mismatch and leave the interfaces inconsistent. Because overrides must match, every interface and implementation in the chain changes together. Other callers and modules probably still reference `l_2` and need a search. Behavior stays the same, including a null entity from the mapper being passed straight on. A test should check that `registerDevice` returns the store's `Observable` unchanged.